The order confirmation screen can crash. If the user picks rental dates before the goods price has been reported, the app fails on a null price. If the user returns from address selection before the order confirmation data has loaded, it fails on a null order object. In both cases the screen should simply wait for the missing data and keep working. The address the user picked should still be displayed.

totalRent computes the day span from the chosen dates and multiplies it by pro_price to fill mTotalRentTextView. It then adds goodsPrice, which comes from totalPrice1 via the adapter, and writes the sum into heji. The comment assumes the adapter always reports a price before a date pick can reach this point, but nothing enforces that order. When pro_price or goodsPrice is still null, the Float.valueOf calls throw. I'll return early from totalRent when either is null, so nothing is computed until both exist, and I'll update the comment to match. Returning early leaves the rent and total fields as they were. That seems better than defaulting to zero, which would show a misleading total. A later call to totalRent with both values set will fill them in. Whether anything calls it again once the price arrives still needs a look.

onActivityResult request code 300 makes the same kind of assumption. It calls acknowledgementOfOrderBean.setUser_place on a bean that is only set once the confirm response arrives. I'll guard that call with a null check. setAddresss(bean) still runs unconditionally, so the user sees the chosen address either way. Tests should cover three cases: totalRent with a null goodsPrice doesn't crash and leaves heji unchanged; a 300 result before the confirm response doesn't crash and still displays the address; and the normal path still computes the total.